The licence home screens point at a view model named MainViewModel, which clashes with the profile screen's view model of the same name. The Hilt key for that screen is the unclear "d4.s". Home and licence screens should use their own view model, resolved by a readable key.

Right now ResultCollector takes a MainViewModel and calls viewModel.dashboardRepository.fetch(). On success it copies result.data.license into loginLabel. It matches failure against Error from app.data, which probably isn't the failure type that app.api's Success pairs with. The profile screen's MainViewModel keeps a ScreenState, not a MainUiState. So every screen class here that takes "MainViewModel" is tied to the wrong type. The real view model sits behind ComponentProvider case 50 and the "d4.s" key.

I'll give that view model its own class, MainViewModel2, in this package, holding SessionStore and DashboardRepository. I'm not renaming the profile one, because other code probably depends on that name. ScaffoldContent, HomeListContent, LoadLabelsCoroutine and ItemContent need the same type swap. The Hilt keys in ActivityComponentImpl and ViewModelComponentImpl must become the fully qualified class name. ResultCollector's failure branch should match ErrorDetails and stay a no-op. A test should check that Success sets loginLabel and that ErrorDetails leaves the state unchanged.